Several doc comments in AppUtils use type names that don't match what the code actually handles. They say StateHolder, ContinuationBase and Resumable. Readers need the comments to name the real types, SaveableStateHolder, BaseContinuationImpl and Continuation, so the docs match the signatures and runtime checks.

Three Javadoc comments in AppUtils name types using loose shorthand. ItemWithContent says holder must be a StateHolder. The holder it expects is a SaveableStateHolder, the thing that provides saved content under a key, so the comment should name that type. wrapContinuation talks about building a "resumable" and says a ContinuationBase creates its own. intercepted says other "Resumable types" come back unchanged. Both methods take and return Continuation, and the class that builds its own continuation is BaseContinuationImpl.

The fix is wording only, and I keep each sentence's structure. Renaming parameters or touching the logic would go beyond what's wrong. No behaviour changes, so there is nothing for a test to cover. I should still check whether other comments in the file use the same shorthand. If they do, they probably want the same terms so the file reads consistently.